The request that removes a customer's alternate (biometric) credential copies the registration request's address, body and response parsing by hand. The two can drift apart. Removal should be exactly the registration request sent as a DELETE, so a change to one reaches the other.

Today AlternateCredentialsDeleteRequest extends GatewayServiceRequest and sets method type 3 in its constructor. It also overrides getURL, getRequestBody and getResponseHandler. The URL is built from alternate_credentials_url, the normalized fiid and SessionManager's customerId. The body is the serialized mBaseInfoObj, and the handler is an AlternateCredentialsParser. That is probably the same as AlternateCredentialsRequest, the registration request, and I still need to confirm it.

Rather than pull the shared parts into a new common base, I'll have the delete request extend AlternateCredentialsRequest and keep only the constructor that sets method type 3. This matches how AuthTokenAlternateRequest is being reduced to AuthTokenRequest with a different URL. I need to check that AlternateCredentialsRequest can be subclassed and has a no-argument constructor. If that constructor sets its own method type, the subclass's setMethodType(3) runs afterwards and wins. A test should confirm that removal hits the registration address with DELETE and is handled by the same parser.